When a sound context download fails inside DownloadTriggers, the inner onFailed handlers stop progress at 50 and record nothing, so the caller's progress stalls halfway and the failure is never logged. The failure should be logged with its status and progress reported as complete.

Two inner onFailed callbacks in DownloadTriggers currently do nothing but call callback.onProgress(50). A failed sound context fetch therefore leaves the caller's progress stuck at half, and the status code is thrown away, so nobody can tell why it failed. The comment above the first handler already admits that onFinished is never called on this path, and the new comment I'm putting there points to the outer failure path, which reports 100 without onFinished. I'll bring both inner handlers in line with that: log through SdkLogger.error using the "Sound Context Error : status : " prefix plus the status, then report onProgress(100) when callback is non-null.

I'm keeping onFinished out of the failure path and matching the outer handling rather than adding a completion call, because callers may assume onFinished means success. I still need to check that. The null guard on callback stays. A test should pin down that a failure in either nested request leads to exactly one onProgress(100), that the status gets logged, and that a null callback doesn't throw.